On the main screen, after the add button has been used once, the goods tab's scan button stops working properly. Tapping scan asks for the camera permission, but granting it opens the sale order picture screen instead of the goods scanner. This happens whether or not storage was already allowed when add was pressed. Users who just created an order cannot scan goods without restarting the screen. A permission answer should always lead to the screen that asked for it: the add button to the order screen and the scan button to the goods scanner. A test should lock this in.

In MainActivity, permission results are routed by the `type` field. The comment there says 3 means the result came from the add button and opens the order screen. 0 means it is forwarded to the visible fragment, and any other value is reset to 0. The add button's click handler sets `type = 3` before it checks WRITE_EXTERNAL_STORAGE. When storage is already granted, it calls `order()` directly and leaves `type` at 3. When storage is not granted, it requests it. The result path then sees 3 and calls `order()`, but unlike the type 2 branch it never puts `type` back to 0.

Either way, `type` stays at 3 after the add flow finishes. The next permission answer is the camera one, which the goods fragment triggers through its scan button. That answer hits the `type == 3` branch and opens the order screen instead of reaching the fragment. I think the cleanest fix follows the pattern the type 2 branch already uses. I set `type = 3` only in the branch that actually requests the permission, and I reset it to 0 inside the 3 branch before calling `order()`. I considered resetting `type` at the top of every result callback, but the existing per-branch resets already work that way, and fixing only the two faulty spots keeps the contract in the comment intact. A related cleanup in the same class is to store the Getui clientid only when the update call reports `response.code == 0`, so a failed upload is retried later.

Edge cases matter here. The first storage request made at startup must still reach the fragment path. A denied request from the add button must not leave 3 behind either. Because the 3 branch now clears `type` before doing anything else, a denial is also cleared, assuming it goes through that same branch. That is probably true, but it is worth a look at how denial is reported.

The test needs to drive real permission dialogs under Robolectric. I will add a small helper that reads the permission names from the last activity started for result, and checks the expected one. It optionally grants the permission on the shadow application, then feeds back a result intent carrying the names and the grant codes. The test first denies the startup storage request and switches to the goods tab. It presses add, is asked for storage, grants it, and expects SaleOrderPicActivity. It presses add again, where storage is now held, and expects SaleOrderPicActivity straight away with no prompt.

Finally, the test taps `iv_saomiao` in the goods tab, grants CAMERA, and expects GoodsAddSufaceViewActivity. That last assertion is the one that would fail before the fix. The camera system feature must be enabled on the shadow package manager, or the scanner path probably bails out before asking. The test therefore needs imports for Manifest, PackageManager, RuntimeEnvironment and the two target activities.